Our account tests cover a successful email login and a wrong password, but nothing checks what happens when the device has no connection at the moment the user submits the email login form. We want a test showing that, when the server can't be reached, the user stays on the form and sees a generic error ("Algo ha fallado"). That keeps the offline path from silently breaking.

The existing login tests in AccountJobsTest drive the app against StubServer. The wrong-password test checks that the server's error text appears and the profile name "Ana García" does not. Nothing yet exercises a transport failure. The simplest way to simulate a lost connection is to stop StubServer after filling in the form and before tapping "Iniciar sesión". Then I assert that "Algo ha fallado" appears while "Contraseña" is still on screen, which proves we stayed on the form. I prefer this to adding a failure mode to the stub, because a stopped server gives a real connection error, which is what we want the app to survive.

The risk is leaving the server down for later tests. I read the current port from StubServer.url(), stop the server, and in a finally block restart it on that same port. I then reset the StubServer.URL_PROPERTY system property so other tests still point at it. I also call settle(3000) before the await, giving the failed request time to come back.